The map holder activity takes its embedded web view from `OkHttpFrameLogger`, a class whose name has nothing to do with holding a map web view. That makes the code misleading and hard to maintain. The activity should get the shared web view from a clearly named map-holder singleton.

Right now `WebViewMapHolderActivity` imports `io.grpc.okhttp.OkHttpFrameLogger` and calls `getInstance().getWebView(this)` on it. It adds the returned view into the `webViewPlaceholder` frame. The class comment also says the view comes from a shared `OkHttpFrameLogger`. The name is unclear and gives no hint of what the object does. `ScreenWebViewClient` makes the same assumption: it casts its owner to that type and reads a `logger` field that is really the activity context. So the holder role is spread across misnamed code. I am moving the activity to `WebViewMapHolder.getInstance().getWebView(this)`. The singleton lookup and the placeholder attachment stay the same.

I am not building a new web view per activity, because the existing design shares one instance. `ScreenWebViewClient` has to cast its owner to `WebViewMapHolder` and read `context` as a `BaseActivity`. `MainScreen` drops the old import. A test should check that the activity attaches the holder's web view into the placeholder. It should also check that a web view error raised through the holder still shows the alert on the base activity.